The podcasts list fragment never releases its ButterKnife view bindings when its view is torn down. Leaving the tab or replacing the fragment keeps the old RecyclerView, the FAB and the click listener reachable through the fragment after the view is gone. That can leak the discarded layout and can deliver stale clicks. The bindings should end when the view is destroyed and be made again when a new view is created.

Right now onCreateView inflates fragment_podcasts and calls ButterKnife.bind(this, rootView) but throws away the result. The fragment outlives its view, so its bound fields, such as fab, and any bound click handler, probably the one that fires submit() to open DiscoverActivity, stay attached to the old view hierarchy until the next bind overwrites them. Nothing cleans them up in between. The other fixes going in alongside this one have the same shape: PlayerQueueFragment, DiscoverActivity and ShowActivity call unsubscribeOn, which only picks a scheduler and cancels nothing, so they are switching to kept Disposables.

Here the fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. I am tying the cleanup to onDestroyView rather than onDestroy because the view lifecycle is the one that repeats: onCreateView binds again each time. One case to watch is unbind being called twice, which ButterKnife rejects. The lifecycle pairs one create with one destroy, so that should not happen. It is also worth checking whether the fragment touches bound views after onDestroyView, for example in async callbacks that set the adapter. A test should recreate the fragment's view, say by detaching and attaching it, and check that the fields point to the new view and that tapping the FAB still opens discovery.